The orientation tracking in the app view activity writes the bare numbers 1 and 2 into the static orientation field and compares against them. It relies on comments explaining that these happen to match Android's portrait and landscape configuration values. Elsewhere in the same class, the real Configuration constants are already used, so readers meet two spellings of the same idea. The code should express portrait and landscape with the platform's own named values everywhere. Behaviour and the values sent with the "orientationChange" message must stay exactly as they are.

Today AppViewActivity keeps a static orientation field and updates it from two places. The OrientationEventListener's onOrientationChanged sets it to 2 when isLandscape holds and to 1 when isPortrait holds, returning early if the value is unchanged. onConfigurationChanged also writes it. There the code returns early when newConfig.orientation equals the stored value. In the square branch it forces 2 or 1 depending on whether width >= height. Otherwise it copies landscape as 2 and portrait as 1. Every path then sends "orientationChange" with the stored value.

The trouble is only in how this is written. The uses of 1 and 2 lean on comments saying they coincide with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The early-return comparison in onConfigurationChanged depends on that coincidence. Meanwhile the surrounding branches already test newConfig.orientation against the named constants. So the same class compares the field to constants and assigns it literals, and someone changing one form without the other could quietly break the equality check.

I'll replace every literal write and comparison of AppViewActivity.orientation with the fully qualified android.content.res.Configuration constants. That matches how the existing conditions in onConfigurationChanged are already spelled. I could have added a private enum or local constants of my own, but that would reintroduce a mapping step, because the early return compares directly against newConfig.orientation and the message payload is an int. Using the platform constants keeps the field in the same value space as Configuration, with nothing to keep in sync. Once the constants carry that meaning, the explanatory comments about 1 and 2 can be trimmed. The square-display comment should say it counts as landscape rather than naming 2.

Edge cases stay as they are. The >= test still sends a square display to landscape. The listener still suppresses repeat messages only by comparing against the stored value. Since the constants equal 1 and 2, receivers of "orientationChange" get identical payloads. I'm not touching the field's declaration or initial value, and I should probably check whatever code reads the field or handles the message in case it also hard-codes 1 and 2. Those places would keep working, but they would benefit from the same treatment later.

A test should pin down that rotating to landscape sends exactly one message with ORIENTATION_LANDSCAPE, and portrait sends one with ORIENTATION_PORTRAIT. A repeated event in the same orientation should send nothing. A configuration change matching the stored value should return early. A square display should report landscape.